The immersive video list fragment identifies where the user came from with bare integers: 1, 2, 3, 4, 5, 6, 10, 11, 12, 13 and 100. They appear in the default field value, in the intent fallback, in the fixed entry points, in the finish-time continued-play check and in three switch tables that build analytics sources. Nothing ties these numbers to the source values the shared immersive play controller defines, so they are hard to read and can silently drift. Please express every source value by its shared meaning, with no change in behaviour or reported analytics.

Today `mSource` defaults to 1. `getIntExtra(KEY_FROM, 1)` also falls back to 1. The series-video entry point hardcodes 10 and the car-owner-description entry point hardcodes 13, and each then passes the value to `ImmersivePlayController.getInstance().setSource`. When the activity is finishing, a source of 100 forces `isCanContinuedPlay` to false. Three methods switch on the number. The UVideo PV source switches on the controller's stored source, and `obtainPvSource` and the int-source method switch on `mSource`. Each maps the integers to strings like "20013" or "6", or to small ints. A reader has to know what each integer means, and the only hints are a few comments, such as one near the series branch.

The fragment already hands these values to `ImmersivePlayController`, so the controller is the natural owner of their names. It probably already declares `PAGE_FROM_*` constants for this. I plan to swap each literal for the matching one. The mapping I expect is 1 to `PAGE_FROM_FIRST`, 2 to `PAGE_FROM_VIDEO`, 3 to `PAGE_FROM_ORIGINAL_VIDEO`, 4 to `PAGE_FROM_ORIGINAL_LIST` and 5 to `PAGE_FROM_GAME`. After that come 6 to `PAGE_FROM_CAR_VIDEO_LIST`, 10 to `PAGE_FROM_CAR_VIDEO`, 11 to `PAGE_FROM_INTELL_VIDEO`, 12 to `PAGE_FROM_AUTO_SHOW`, 13 to `PAGE_FROM_CAR_OWNER_DESC` and 100 to `PAGE_FROM_SMALL_VIDEO_LIST`. Before relying on this, I need to open the controller and confirm each constant's actual value. A single mismatch would change analytics output or the continued-play decision without any compile error. I'd rather reuse the controller's names than add a private set of constants here, because a second copy would reintroduce exactly the drift I'm trying to remove.

One detail needs care. The field comment says 100 means an external jump, yet the constant I'm mapping it to is named for the small video list. I need to check which meaning is correct. If the constant's value is 100, the substitution keeps behaviour, but the comment or the name is misleading and is worth raising. I won't change the check's logic here.

The switch statements add a compile-time requirement. Every constant used as a case label must be a `static final int` initialised with a constant expression, and no two labels in the same switch may share a value. If the controller defines any of these as non-final or computed, the switches won't compile, and that tells me something is off. The distinctness rule also cross-checks the mapping for free: if two constants I assume differ turn out equal, the compiler rejects the switch.

The grouping in each switch must stay exactly as it is. In the UVideo table, 6 and 10 both give "20013". In `obtainPvSource`, 2, 11 and 12 give "1". In the int-source method, 2, 6, 11 and 12 give 2, and the default handles everything else. The inline comments that mention raw numbers, such as "10 maps to 6", "13 maps to 18", and "unlisted sources such as 5, 10, 13 and 100", can stay as plain documentation of values. Ideally I'd reword them by name later.

A test should pin down the three mapping functions for every listed source plus an unlisted one. It should check that the UVideo function returns "20005", "20002", "20013", "20001", "20025" and "20034" for the expected sources and "0" otherwise. It should also confirm the PV and int sources are unchanged, and that a source equal to the small-video-list constant still disables continued play on finish. Checking that a missing `KEY_FROM` extra still yields the first-page source would cover the fallback.